Two flows in the old part-jobs app have problems. After logging in or registering, the user's plain password is probably still kept in the app's shared preferences, and it should never be stored on the device. On the orders screen, pressing the back arrow after cancelling an order may not close the screen. Both should work, and tests should hold them in place.

The tests for old part jobs cover login, registration and cancelling an unpaid order. They check what is shown: the drawer name, the money and fans counts, the user row in the database, and the "关闭成功" toast. None of them looks at what the app writes to shared preferences. The login and registration code probably still saves the typed password under a "password" key. It may do this for auto-login. That key needs a look in the login and register activities, and maybe in a shared session helper. I want those places to store only what the session needs, such as a token or user id, and never the password.

For the tests, I read the preferences through MainActivity's getAppComponent().getSharedPreferences(). That way I check the same store the app uses, not a second copy of it. After both login and registration, the test asserts that the "password" key is absent. In the order test, after the row is gone from "orders", I tap iv_back and assert the activity is finishing. This pins the case where the back button stops working after a list change. If the back handler is not wired on that screen, I wire it there.